When a photo is taken, the camera hand-off quietly sends a default transform to the edit screen if no current sticker is set. That hides a broken setup behind a wrong sticker placement. The hand-off should treat the current sticker as required and fail visibly instead.

When the handler gets the saved picture's Uri, it builds an Intent for EditActivity and reads the transform from activity.currentSticker. It then writes Tx, Ty, Sx, Sy and Rt into a Bundle as floats. If currentSticker is null, it falls back to a fresh StickerTransform. That fallback exists for a capture with no sticker on the preview, even though CameraPictureCallback assigns currentSticker before savePicture runs. The fallback also means a broken ordering produces an edit screen with untransformed values and no error. I would rather read currentSticker.getTransform() directly and say in the comment that the callback guarantees it. I prefer that to keeping the null branch or adding logging around it.

The risk is a capture with no sticker on the preview, which the old comment mentions. I still need to check in CameraPictureCallback what "first sticker" means when there are none, and whether that path can reach savePicture at all. A test should take a picture with a sticker placed, moved, scaled and rotated. It should then check that the five Bundle floats equal that sticker's transform values.